The share screens call the QR code helper by different names: generate, create and createQrCode. The invite QR code should build from one consistent generator entry point, so the share page shows a 180 dp code with the launcher icon at its centre.

Today showShareQrCode in ShareWebActivity stores the invite info. If the WeChat app URL is not empty, it calls QrCodeGenerator.generate with the URL, two 180 dp sizes from ScreenUtils.dp and the decoded launcher icon. The other callers of the helper use create or createQrCode, so the name is not consistent across screens. The qrcode.QrCodeGenerator class exposes generateQrCode(text, width, height, logo), and every caller should go through that one method rather than each screen carrying its own alias.

The fix here is only the method name. The arguments, the empty-URL guard and the ScreenUtils.dp sizing stay as they are. Like the other callers, this one drops the returned bitmap, which probably still needs a look. Other screens need the same rename. A test should check that a non-empty URL produces a bitmap of the requested size and that an empty URL skips generation.